The player and list fragments subscribe LiveData observers and launch coroutines from onViewCreated through an unclear helper, t(). Their lifetime is not clearly the view's. These subscriptions should be scoped to the fragment's view, so they stop when the view is destroyed and do not pile up when it is recreated.

In MoviePlayerFragment.onViewCreated, video.state and controller.state are observed with t() as the owner, and the resume seek runs in t().lifecycleScope. I can't say for sure what t() returns. If it is the fragment itself, or anything that outlives the view, then after the view is destroyed and recreated, for example on back stack navigation, a second observer gets registered. The old one can still touch binding.videoView. The seek coroutine could also outlive the view it is seeking. Everything set up in onViewCreated works on views, so viewLifecycleOwner is the right owner. I'm using the standard property rather than fixing or keeping the unclear helper, because readers know what it means.

The same pattern appears in SeriesPlayerFragment, LivePlayerFragment, ChannelsFragment, GuideFragment, CatchupFragment, HomeFragment and DetailsFragment, so they should all change together. In DetailsFragment, the j0 calls that show dialogs also become the plain show(childFragmentManager, null). One edge case is HomeFragment, which observes viewModel.channels while it builds views. I need to check that this runs at a point where viewLifecycleOwner is already available. A test should destroy and recreate the fragment's view and check that a state update reaches exactly one live observer.